The shared helper class still works with an older set of types: its own bit grid, luminance source, grid point and font callback, plus a private custom-attribute parser. The finder pattern code, the typeface delivery code and the constraint-set entries now use different types for the same things. Objects therefore cannot move cleanly between these parts. A helper method could fail with a class cast error at runtime, or its result may not be accepted where it is needed. I want the helper to agree with the rest of the project on one type for each concept, with no change in behaviour.

ProtocolHelper is a catch-all object. It keeps untyped `target` and `extra` fields and casts them to whatever each method expects. Several methods cast to types the rest of the project is moving away from. `onTypefaceResult` casts `target` to `FontCallback`. The barcode methods (`measureBidirectionalDistance`, the alignment search, the line-distance walk and `getBlackMatrix`) cast to `BitGrid`, and `getBlackMatrix` reads its source as a `LumaSource`. `measureDistance` takes `GridPoint` arguments. The constraint-set parser sends `CustomAttribute` elements to `CustomAttributeParser.parse`.

The other classes have already chosen their types. `FinderPatternFinder` takes a `CodeMatrix` and casts its source to `CodeMatrix`. A `BitGrid` from `getBlackMatrix` cannot go to it. The typeface runnable casts any target that is not a `TextView` to `ShortcutUtils` and calls `setTypeface` on it, so `onTypefaceResult` must treat its target as that same type or it will hit a cast error. `ConstraintEntry.customAttributes` is a `HashMap<String, ConstraintAttribute>` using the androidx class. That map should be filled by the androidx `ConstraintAttribute.parse`, which takes the context, the parser and the map, and not by a separate parser that probably produces a different value type.

I could add adapters that convert between `BitGrid` and `CodeMatrix`, or keep both callback types and branch on them. The code does not call for that. Every cast site reads the same fields (`width`, `height`, `get(x, y)`, `x`/`y` on points, `setTypeface` on the callback), so the types line up member for member, and copying bit matrices just to satisfy a type would waste work in a hot path. The plan is to retype the casts, the return type of `getBlackMatrix`, the `measureDistance` parameters and the two `new` calls that build the result grid, and to leave the logic exactly as it is. I use the fully qualified androidx name at the parse call. That way it cannot clash with a similarly named class in this package, and I add no import.

The caching path deserves care. `getBlackMatrix` first checks `extra` and then `binarizer.cache`, and only binarizes when both are empty. If anything else still writes a `BitGrid` into `binarizer.cache` or `extra`, the new cast fails at runtime. I still need to check every writer of those fields. Both branches need the change: the small-image global histogram branch (used when width or height is under 40) and the 8×8 block branch. Each builds its own result grid, and either could be missed.

Beyond this file, I still need to check the callers of `measureDistance` and `getBlackMatrix`, and every place that puts a callback into `target` before `onTypefaceResult` runs. All of them must now pass the new types. Any remaining references to `BitGrid`, `LumaSource`, `GridPoint`, `FontCallback` and `CustomAttributeParser` should be found. The old classes can be removed once nothing uses them.

A test should confirm that `getBlackMatrix` returns the same instance on a second call. It should cover both a sub-40 image and a larger one, and the result should be accepted by `FinderPatternFinder`. Another test should confirm that `onTypefaceResult` with result 0 delivers the typeface to a `ShortcutUtils` target without a cast error. A third should parse a constraint set with a `CustomAttribute` element and check that the entry's `customAttributes` map holds the expected key. Distance results for a small fixed grid should also match before and after, to show that only the types changed.